The test that has ML Kit's own container build each component through our factories only checks that each component can be fetched. It never uses one. Nothing confirms that the RemoteModelManager it produces actually dispatches to the zzg instance that SecondaryComponentFactory builds. A wiring mistake there would go unnoticed. I want the test to exercise the manager end to end: ask it for the downloaded custom models and confirm the request reaches the factory-built component, which reports that listing is unimplemented. The container should also be able to supply whatever that path needs.

Right now mlKitContextCreatesTheComponentsThroughTheFactories registers Cleaner, CloseGuard.Factory, ModelFileHelper, RemoteModelManager and the rest through StaticInstanceFactory, DependentComponentFactory and SecondaryComponentFactory. It then asserts only that context.get returns non-null for each. Non-null proves a factory ran. It does not prove the RemoteModelManager holds the right registration for CustomRemoteModel, or that the zzg it points to is the one SecondaryComponentFactory made.

The most direct check is to call getDownloadedModels(CustomRemoteModel.class) and inspect the task's exception. The zzg that SecondaryComponentFactory builds lists no models and fails with an MlKitException. I expect its error code to be MlKitException.UNIMPLEMENTED, so asserting that code ties the manager to that specific implementation. A vaguer "task failed" assertion would not. I read the exception straight off getException() without waiting on the task. That assumes the failure is set synchronously or quickly enough under Robolectric. It probably is, because the zzg path likely fails up front, but I need to confirm it. If the task is still pending, getException() would return null and the cast would hand back null, so the test would fail with an NPE rather than pass silently.

This call path probably reaches SharedPrefManager through the component container somewhere in the manager or zzg. I'm not certain of that, and I still need to check. To be safe I'll add SharedPrefManager.COMPONENT to the registrar list so the container can resolve it, rather than hand-building a component for it. That keeps the wiring as ML Kit itself declares it. The new imports needed are assertEquals, MlKitException, CustomRemoteModel and SharedPrefManager. No production code needs to change.